The trail status parsing code is full of casts that do nothing: values that already have the needed type are cast to that type again. Examples are objects added to a JsonArray as JsonValue, results of getObject cast to JsonObject, and results of getString cast to String. This clutter makes the trail, facility and path parsing harder to read and review, and it hides the few casts that actually matter. Please clean these up so only meaningful casts remain, with no change in how trail data is parsed, grouped, counted or drawn.

TrailStatusManager builds its trail rows and groups from several JSON shapes, and the code repeats the same habit all through it. New JsonObject instances are cast to JsonValue before they go into a JsonArray with add: the group mapping objects, the areas, the individual trail rows. Results of getObject are cast to JsonObject, for example on trail_difficulty, trail_class and a facility's title. Results of getString are cast to String, for example dateFormat, the per-key path strings, color and patternColor. Elements of pathArray are cast to String before they go to DateUtils.parsePoint. A literal true is boxed by hand as (Boolean)true before putValue records excludeFromCount for the Nordic Adventure Center.

None of these casts adds any type information. Because the code compiles with a plain JsonObject being used where JsonValue is needed, JsonObject must be a JsonValue subtype, so add can take it directly. getObject already hands back a JsonObject, since the code chains getString and getObject calls on its result. getString returns a String, and pathArray is probably a String array given how it is indexed. In each case the cast restates what the compiler already knows, so removing it changes nothing at runtime. The noise is the real cost: casts that actually narrow a type stay in place, for instance (JsonArray)mappingData.get("groupTrails"), (JsonString) on the difficulty id and (JsonObject)facility.get("acf"). They are hard to spot among the redundant ones, and a reviewer cannot tell which casts guard a real assumption about the payload.

My approach is to delete only the casts that are provably redundant and keep every cast applied to a plain get(...) result. get returns the general JsonValue, so those casts encode a real expectation about the incoming data. I could instead turn every get into a typed accessor, but that would change which methods are called, and it might change behaviour when a field is missing or has a different shape. That is outside a pure cleanup. The matching work in WeatherConditions goes a step further and declares dict as JsonObject so its repeated casts disappear. Here no local variable needs retyping; removing the casts at each use site is enough.

The one spot that needs care is putValue(true, "excludeFromCount"). If putValue has overloads, such as one taking a primitive boolean and one taking Object, dropping the explicit Boolean box could pick a different overload. That could store a different value in the trail object, or store it differently. I still need to check putValue's signatures. If there is a boolean overload, it has to store something that the excludeFromCount consumer reads the same way as before. The other calls, jt.putValue(jtrail.getBoolean(...), ...), already pass whatever getBoolean returns without any cast, which suggests the overloads agree, but I want to confirm it.

Nothing else has to change with this. Method signatures, JSON keys, group assembly, the level rules (including level 9 for park trails) and the special handling of "{0,0}" and single points with x equal to 0 all stay as they are. The other branches of servicesStatus only lose casts in the same way.

A test should feed a sample payload for each service branch through the parser and check that the resulting trailGroups and trailRows match what the current code produces. It should check group keys, group order, levels, the snowmaking and night skiing flags, excludeFromCount on Nordic Adventure Center rows, and the parsed date format, colors and paths. Any difference there would point to an overload change or an accidental semantic change.